When the banner is cleared, only the primary and video downloads are stopped, so an in-flight static-image download keeps running. A pending folder swap can also happen mid-download, since only the primary download blocks it. Clearing should stop every download, and swaps should wait for all of them.

Today the clearing method cancels the primary and video requests, then deletes files. It leaves staticFuture and staticCall alone, so a static download can still be writing after deleteFiles runs. Separately, applyPendingUpdate returns early only on primaryDownloading. If the video or static download is still running it goes ahead and swaps the temp folder in for the current one, which can swap in a half-written folder or pull the target out from under a writer. I'll cancel the static future with cancel(false), as the video one probably does, so I don't interrupt a thread mid-write, and also cancel staticCall. I'll widen the guard to also check videoDownloading and staticDownloading rather than checking in each download's completion path, and update the doc comment to match.

Edge case: both static fields may be null when no static download has started, so I null-check each one. Something must later retry applyPendingUpdate once the last download finishes. Whether the video and static completion paths do that still needs a look. Tests should confirm that clearing cancels the static call, and that applyPendingUpdate does not swap while only videoDownloading or only staticDownloading is true.